The notification binding no longer matches its layout. The card view is still exposed as `notification`, and its content type comes from the `notification` package. Code that expects the card as `cardViewNotification`, with content from the `cardViewNotification` package, does not compile. The binding needs to follow the current layout so screens can build against it.

`NotificationBinding` now exposes a single `CardViewNotification` as the final field `notification`. It sets that field from a constructor parameter of the same name, and it imports `NotificationContent` from the `notification` package for its `viewModel` variable. The layout probably now gives the card the id `cardViewNotification` and takes its content type from `cardViewNotification`. So the binding has to rename the field and the constructor parameter, and switch the import. The constructor's parameter order and the `super(0, _root, _bindingComponent)` call stay the same, and so does `viewModel`.

Several sibling bindings still import `notification.NotificationContent`. I need to check that `cardViewNotification.NotificationContent` really exists and is the type callers pass in. I also need to check whether the two packages hold distinct types that would clash at call sites. Every caller that reads `.notification` on this binding has to move to `.cardViewNotification`, and so does the concrete subclass that calls this constructor. A test should inflate the layout and assert two things: `cardViewNotification` is non-null, and assigning `viewModel` reaches the card.